The Q&A test class is still labelled with job numbers from an old work inventory. Its class comment says "jobs 35-41", and every section divider starts with a number, such as "job 35: the Q&A tab". Those numbers mean nothing to anyone who never saw that inventory, and they go stale once the inventory is no longer kept. The same labels appear in the sibling test classes. The comments should describe only what each group of tests covers, with the numbers gone, so a reader understands the suite from the test file alone.

Today QaJobsTest has a class-level Javadoc that reads "Questions and answers (jobs 35-41): ...". Inside the class, comment dividers mark each group of tests, for example "job 35: the Q&A tab", "job 36: a question and its answers", and so on through job 41. The order is not numeric: "job 40" and "job 41" come before "job 39: my questions and my answers". That already shows the numbers do not help with reading order. They point at an external list, not at anything in the code.

The fix is to remove the number from each comment and keep the description as it is. The class Javadoc loses "(jobs 35-41)", and each divider keeps its subject text, such as "the Q&A tab" and "like an answer". I don't want to renumber the dividers or reorder the tests to match the numbers. That would move tests for no behavioural gain and keep the dependency on the outside list. Nothing else about the tests changes: the RobolectricTestRunner annotation, the setup that clears login data, the test methods and their assertions all stay as they are.

The sibling classes carry the same kind of label, and they should get the same treatment so the suite reads consistently. DetailJobsTest and HomeJobsTest say "Issue 6" and "Issue 10". SchoolJobsTest, SearchJobsTest and AccountJobsTest use "job N" in their Javadocs and dividers. There is one wording edge case. Some comments refer back to a number rather than a subject, such as "Job 20's other branches" or "Job 10, by phone". Simply deleting the number there would leave a broken sentence, so those need to name the feature instead, for example "the search form's other branches" or "forgotten password by phone". In this file every label is a plain prefix or a parenthetical, so deleting it is enough.

This changes comments only, so it needs no new test. The check is that the class still compiles and the suite runs as before. After that, a search for "job " followed by a digit, and for "Issue", across the test sources should probably come back empty.